The monitoring thread keeps running after the service is destroyed and can still send the task result even though the service is gone. When the service stops, the thread should stop, and no result should be reported unless the full required time was reached.

Right now the do/while loop in the monitor thread runs while `isRunning` is true. The only place that clears it is inside the loop, once `count > totalCount`. `onDestroy` only calls `super.onDestroy` and `stopNotification`, so a destroyed service leaves the thread polling `activityManager` until `count > totalCount`. The field is also a plain boolean, so a write from the main thread might never be seen by the worker. I am making it volatile and clearing it in `onDestroy`.

That changes what `isRunning` means: it now tracks "service alive". So the completion case should simply `break` out of the loop instead of clearing the flag. After the loop, `count <= totalCount` means the thread stopped because of destruction. In that case it returns without calling `setTaskTime` or starting a `ResponseThread`.

If destruction races with completion, `count` already exceeds `totalCount`, and reporting still happens, which is fine. Tests should check that destroying mid-run starts no `ResponseThread`, and that a normal run reports once with the final count. I should also check how `monitorThread` is started, in case a restart would spawn a second thread.